The action dispatcher checks whether a view is attached to the window through a project-local wrapper, `AttachHelper`. Related screens are moving off similar in-house view helpers onto the standard AndroidX equivalents. This check should go the same way, so there is one familiar source of truth and one less custom helper to maintain.

Right now, when the parent has a layout pending (`parent.isLayoutRequested()`), the dispatcher asks `AttachHelper.isAttachedToWindow(view2)`. If the view is attached, it posts `settleRunnable` to the view and returns true. Otherwise the comment says the work runs at once. `AttachHelper` probably just wraps the same platform query that `androidx.core.view.ViewCompat.isAttachedToWindow` already offers. Other files are already dropping their own helpers (attach-state, insets, compose node holders) in favour of `ViewCompat` and Compose APIs. So I swap the import and the call to `ViewCompat`, keep the post-after-layout branch exactly as it is, and keep the `ViewHelper.VIEW_MAP` lookup for now.

I still need to check whether `AttachHelper` has any other callers before it can be deleted. I also need to confirm its behaviour matches `ViewCompat` on older API levels. A test should pin down both paths. An attached view with a pending layout should get the runnable posted and return true. A detached view should fall through to running at once.